The editor panel dialogs use bare magic numbers for window setup: a literal 0 stands for a transparent background, and in places a literal 1024 stands for the fullscreen flag. This is hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious, with no change in behaviour.

In ActionDialog the window background is set with new ColorDrawable(0). A colour of 0 is fully transparent, and the comment above it depends on that: the layout's outer area must show through and receive the taps that dismiss the dialog. The fullscreen flag here already uses WindowManager.LayoutParams.FLAG_FULLSCREEN. So the only magic number left is the 0. I will replace it with Color.TRANSPARENT and import android.graphics.Color. That constant has the same value, so the window looks and behaves exactly as before.

ModeSelectDialog has the same 0, plus setFlags(1024, 1024) with a comment explaining that 1024 means FLAG_FULLSCREEN. I will change it the same way and shorten the comment, since the constant name now says it. The other dialogs probably follow this pattern too and are worth checking. Because the values are identical, there is no behaviour to test. A quick manual check that tapping outside the panel still dismisses the dialog is enough.